The preference and screen helpers in AppUtils are hard to read. Their parameters have vague names such as paramContext, paramString and paramActivity. The last of these is misleading, because the methods take a plain Context and not an Activity. The preference methods also pass the bare literal 0 as the file mode, and a comment is needed to explain that it means private. I want the names to describe what each argument is, and the mode to be stated plainly, so callers and reviewers can tell what these utilities do without guessing. Behaviour must stay exactly the same.

Today savePreference, getPreference and clearPreferences each take a Context called paramContext and a String called paramString. The string is the name of the SharedPreferences file. Each method calls getSharedPreferences with that name and mode 0. The save and clear paths then take an editor called localEditor, put or clear values on it, and call commit. The getter stores the object as localSharedPreferences, checks it for null, reads the key with an empty-string default, and returns "" if nothing is found. getAppVersion uses paramContext to reach the PackageManager. getScreenWidth and getScreenHeight accept a Context but call it paramActivity.

The trouble is readability, not behaviour. paramString gives no hint that it is a file name. paramActivity suggests the helpers need an Activity when any Context works. The literal 0 only makes sense because a comment in savePreference translates it as Context.MODE_PRIVATE, and the other two preference methods have no such comment. I will rename the parameters to context and prefsName, and the locals to editor and preferences. I will also use Context.MODE_PRIVATE by name, so the code states its own mode and the translation comment can go.

I am keeping the rest of the comment, the part saying commit writes synchronously before returning. That point is still not obvious from the code, and it explains why commit is used rather than apply. I am not switching to apply. That would change timing for any caller that relies on the write reaching disk before the call returns, and this task is meant to change nothing at runtime. I am also leaving the null check in getPreference as it is, even though getSharedPreferences probably never returns null. Removing it is a separate decision.

The Javadoc @param tags have to be updated with the renames. Otherwise they document parameters that no longer exist and doc tooling will warn. The Chinese descriptions stay as they are. getScreenWidth and getScreenHeight still call the deprecated getDefaultDisplay().getWidth() and getHeight(). Changing that would alter behaviour on some devices, so it stays outside this pass.

The same bare 0 appears in hasBind in BaiDuPushUtils, which reads the "ismsgpull" preferences. I will change it to Context.MODE_PRIVATE there too, so the codebase is consistent. Other callers of getSharedPreferences in the project probably use 0 in the same way and are worth a search. Renaming Java parameters does not affect call sites, so no caller needs editing. Positional arguments and types stay the same.

Because Context.MODE_PRIVATE is the constant 0, a test should confirm nothing shifts. A value saved through savePreference should come back from getPreference under the same file name and key. Reading an unknown key should still return "". After clearPreferences, previously saved keys should read as "". getAppVersion with flag 0 should still return the version name, and with any other value the version code as text. hasBind should still return true for a fresh preferences file.